The poll play screen no longer compiles because the poll model now exposes its fields with capitalized names that match the API payload (Que, Option1, Option2, Option3). The question and its three option labels should keep displaying as before under the new names.

Right now the code that fills the poll play screen takes the entry at currentPollCountInt from pollList and sets tvPollQuiz and tvOption1 through tvOption3 from que, option1, option2 and option3. The model classes are moving to capitalized property names, so these references break. The same rename runs through PollActivity, QuizActivity, QuizPollManagement and the adapters, which switch to Que, Option1, Ans, Name, Type and similar. The API client lookup also moves to ApiClient.getClient() there.

I could add serialized-name annotations or lowercase aliases on the model and leave callers alone. But the rest of the codebase is switching to the new names directly, and doing the same here keeps everything consistent. The bounds assumption stays as it is: pollList.get still throws if the index is out of range. A test should check that the question text and all three options appear on screen from a sample poll.